The protobuf message classes for the realtime settings do not compile, and GdiRealtimeSettings$IntegerPickerSettings is one of them. Two things break the build. The files import and use nested protobuf types with the `$` binary-name spelling, such as `GeneratedMessageLite$MethodToInvoke`, which javac cannot resolve. The static parse helpers also call GeneratedMessageLite parse methods that throw checked exceptions, but they do not declare them. I want these classes to compile against the protobuf-lite runtime while keeping their public API and behaviour, so that callers can parse settings messages and handle parse failures the normal way.

Right now the IntegerPickerSettings class imports `com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. It uses those names in the `dynamicMethod` signature and in the lazy parser setup inside the synchronized block. In Java source a nested class has to be named with a dot. The `$` form is only the binary name, so neither the imports nor the references resolve. I could keep the imports and just change their spelling to dotted nested imports. I'd rather drop them and qualify through `GeneratedMessageLite`, which is already imported. That way `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` read clearly, and each file needs fewer import lines.

`dynamicMethod` is marked `@Override`, so its parameter type has to match the abstract method in `GeneratedMessageLite` exactly. Changing only how the type is spelled keeps the override intact. The switch on `method` with `case GET_MEMOIZED_IS_INITIALIZED` is fine as written once the enum type resolves, because the constants inside an enum switch are unqualified. The double-checked locking around `PARSER` stays the same. Only the constructor name changes.

The second problem is checked exceptions. Every static `parseFrom` and `parseDelimitedFrom` overload delegates to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, and those declare checked exceptions. The overloads that take `ByteBuffer`, `ByteString` and `byte[]` throw `InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` variants throw `IOException`. I will declare exactly those on each wrapper instead of catching and rethrowing unchecked exceptions. That matches how protobuf-generated code normally looks, and callers can tell a malformed payload from an I/O failure. I'll use fully qualified names in the throws clauses so I don't add more imports. `InvalidProtocolBufferException` is a subclass of `IOException`, so declaring the narrower type for the in-memory inputs is correct and gives callers more precise information.

The same pattern repeats across the sibling message classes. FloatPickerChange, FloatPickerOptions and EditTextIntegerOptions all get the same import removal, `throws` clauses and `dynamicMethod` signature fix. Some of them call `parseFrom` without the `GeneratedMessageLite.` prefix and rely on the inherited static method. That still works, and the throws clause is needed just the same. The Builder classes and other GdiRealtimeSettings files probably have the same `$` imports, so I'll need to search the whole package for `GeneratedMessageLite$`. Any existing caller of these parse methods will now have to handle or propagate the exceptions. I'll need to check call sites, such as the realtime settings handler, to see whether they already sit inside a try block.

One edge case is the overloads that take an `ExtensionRegistryLite`. They need the same exception type as their single-argument twins, so `ByteString` with a registry throws `InvalidProtocolBufferException`, and `CodedInputStream` with a registry throws `IOException`. I'll check all twelve overloads individually rather than assume they're uniform. `parseDelimitedFrom` on an `InputStream` declares `IOException` because it reads from a stream.

For tests, the main check is that the package compiles. Beyond that, a round trip through `toByteArray` and `parseFrom(byte[])` should give back an equal message. Parsing a truncated byte array should surface `InvalidProtocolBufferException` rather than an unchecked exception. A delimited write followed by `parseDelimitedFrom` on a stream should also recover the message. That would confirm that `DefaultInstanceBasedParser` is wired correctly in `GET_PARSER`.